The parser's frame-dispatch code switches on track types using bare numbers (2, 7, 3, 5), and the packet and track code tests header flag bits the same way. A reader can't tell which number means audio, H.264 variants or milestones. The wanted outcome is that these checks read by meaning, with behaviour unchanged, so the parsing logic is easier to follow and to maintain.

Right now the frame builder in Parser switches on t._type with literal cases. Case 2 is commented as audio. Case 7 and case 3 fall through with it into building a Frame. Case 5 reads a long and an int from the payload and reports a milestone. The audio test inside, t._type == 2, appears twice: once for the Frame's audio flag and once to choose AudioFrameAvailable over VideoFrameAvailable. I'll name each of these: the AAC ADTS audio type, the two H.264 NALU video types (AVCC and the one ending in B), and the milestone type. I'll put them beside Utils.getTrackType, since that is where the type values come from. Switch cases need compile-time constants, so these have to be static final ints in Utils, not an enum or computed values.

The same cleanup applies in Packet and Track. The clock-rate nibble mask 0xF, the has-packet-size bit 1, and Track's odd &~0b01111111 begin-flag test all get named masks. That last one is really a test of the 0x80 bit, so the begin flag constant must equal 0x80 exactly. Every constant must match the literal it replaces. A test should feed audio, both video types and a milestone packet through the parser, and check that the callbacks fire and the Frame audio flag comes out as before.